The position details scaffold's bottom bar crashes when it is composed. Today it throws an "unsupported" error instead of drawing anything. It should show the position details' close button, labelled with the close string and running the scaffold's action, so the bottom bar works on screen.

StateContent is the scaffold's kind-10 lambda, the bottom bar, which is built from the state and an action. Its invoke only throws an UnsupportedOperationException with the kind in the message, and its doc comment calls it a name with no content. Whatever composes that bar will therefore fail. The bar should be the close button: ButtonComposables.Button, tagged "PositionDetailsClose", running action. Its label is resolved through Ug3.c from R.string.b2trader_position_details_btn_close with the composer. It stays enabled, and the remaining arguments take the same defaults the other screen buttons use.

I am using the shared button rather than emitting a raw LayoutNode "Button" with a ClickableElement, as SectionBody's retry does. That keeps the tag, label and enabled handling consistent with dualActionContent and statusScreen. invoke then returns Unit. I am not branching on kind, because the class comment says this is kind 10. I am also updating the comment. A test should compose the bar and check three things: a node tagged "PositionDetailsClose" exists, its label is the close string, and clicking it invokes the action exactly once.